Turning off billing e-mail notifications in Notification Preferences does not reliably reach the backend, and the Billing & Payments voice-call row, when off, does not offer the mobile number from the user's profile. Users should see their profile mobile number offered there, and a confirmed Save (after "I Agree") should store billing e-mail as off.

In the Notification Preferences screen, tapping the Billing & Payments row (llBillingPayments) opens a detail view with an Email Notification switch and a voice-call list (rcvIVR). That list is probably not filled from the profile's mobile number when the channel is off, so the number the user would call is missing. Turning off switchEmailNotification and confirming with "I Agree" also probably does not end up as a stored 0 for the Billing/Email pair. I need to trace how the voice-call rows are built and how the save request encodes a disabled channel. Then I need to fix both paths in the production code, which lives in other files.

The acceptance test mirrors job 38. It waits for the quiet-hours text "10:00 PM - 07:00 AM" so it knows preferences have loaded. It opens billing and asserts "(555) 123-4567" appears inside rcvIVR. It toggles email off, saves, accepts the dialog, and then polls the backend with the existing stored helper until Billing/Email is 0. It asserts through the backend, not the UI, so a switch that only looks off can't pass.